The garden game root component no longer builds against the reworked game views. The view bindings, the farmland view, the red packet view, the stolen-list dialog and the guide manager have all been renamed or restructured, and the root component still points at the old names. I want it working again on the current view layer. The red packet fly-in and the count pulse must land on the visible red packet widget. Tapping the farmland hint must still trigger the claim animation. The loading dialog must still follow the guide state. This matters because the whole garden game screen depends on this component.

The root component wires sub-components to the game view and drives the reward animations. `onBindView` passes `view3` straight to the anim, message and JalveRix components, and hands the map and fixed areas `view3?.binding?.mapAreaBinding` and `view3?.binding?.fixBinding`. The red packet flight targets `fixBinding.animRedPackageEnd`. The count text is `redPacketView.binding.redPackageCount`. The claim animation starts from `farmlandView.binding.claimButton`. The dialog dismissal goes through `setOnDialogDismiss`, and `showLoading` checks `JalveRixManager.canShowGuide()`. None of these names fit the reworked views. The game binding now exposes non-null `fixBinding` and `mapAreaBinding`, and the farmland view calls its floating claim control `hintText`.

Most of the fix is renaming references so they match. The count label is now `leftText` in three places: the pulse after a red packet claim, the pulse after the car earnings, and `showRedPacketTotal`. The start point of the claim animation becomes `hintText`. The dismissal callback is set as the `onDialogDismiss` property. The guide check becomes `isEnabled()`. I still need to look at whether `isEnabled` means the same thing as `canShowGuide`. The comment in `showLoading` speaks of the strong guide being showable, and if the meaning has shifted, the loading dialog logic shifts with it. For the fly target there is no separate end marker any more, so I aim at `redPacketView` itself. That means the end location is the view's own location rather than a dedicated anchor. The comment above the call still names `animRedPackageEnd` and should be updated.

Since the bindings are now non-null, I could keep the safe-call chain, but that would hide a null that can no longer come from the binding. Instead I unwrap `view3` once at the top of `onBindView` and return early if it is missing, then read the bindings directly. The edge case is a null `view3`. Before, each `attachView` ran with null. Now none of the five components are attached at all. I should check that no `attachView` relies on receiving null to clear a prior view, since `onUnbind` probably handles detaching anyway.

Other places need to agree. The game view's `destroy` and its click listener setters are being moved onto the renamed views. The farmland view now collects its plots and positions `hintText`. The binding class now uses `fixBinding`/`mapAreaBinding` and `R` ids. Anything else that reads `animView`, `claimButton` or `redPackageCount` through these bindings probably needs the same pass.

A test should bind a root component with a real game view and check that the map and fixed areas get the included bindings. With no view it should check that binding does nothing. It should confirm that `showRedPacketTotal` writes the formatted sum of the stored total and the points into `leftText`. The dismiss callback should launch the car fly animation when `goOn` is true. A check on `showLoading` for both results of the guide flag would catch a change in meaning.